In the homework selection screen, after the activity is recreated (for example after a rotation or after the process is killed and restored), the references the activity holds to its tab fragments are stale or missing. Actions that use those fragments then fail. Those references need to point at the live pages.

The pager adapter in ActivityWorkSelect_re extends FragmentStatePagerAdapter, and getItem delegates to createFrament(position % CONTENT.length). That helper probably assigns homefragment0, homefragment1, homefragment3 and homefragment4 as it builds each page. When the activity is recreated, FragmentStatePagerAdapter restores pages from saved state and never calls getItem for them. Those fields then stay null or keep pointing at the old fragments, while the fragments on screen are different instances.

The fix is to override instantiateItem, which runs for both fresh and restored pages. I call super first, then store the returned object in the matching field, using the same position % CONTENT.length mapping. Indices 0 to 2 cast to FragmentMyStudyHomework and index 3 to FragmentCustomHomework; any other index is ignored. I still need to check that these casts match what createFrament returns for each index. A test should recreate the activity and confirm that each field refers to the fragment actually attached to its tab.